Where a send finishes, the code that saves the server's answer to the local fax job goes through short, unclear database names (`jobAdapter.d`, `l9.d_2`, `a(g_2)`). They say nothing about what they do, which makes the send path hard to read and change. It should use the DBFlow library's plain transaction API, with no change in behaviour.

In `SendJobSubscriber`, once the server answers, the code builds an anonymous `l9.d_2` whose `a(g_2 tx)` calls `FaxJobUpdater.applyResult(job, info)` and then `job.update(tx)`. It hands that to `FaxJobUtils.jobAdapter.d(...)`, and this happens before a dialog is chosen. `jobAdapter` is a DBFlow `DatabaseDefinition`, so I will call its named `executeTransaction` with an `ITransaction` whose `execute(DatabaseWrapper tx)` holds the same two calls in the same order. I am not switching to an async transaction or calling `job.update()` outside one. Either would change when the write lands relative to the dialog choice, and the comment there depends on that order.

The `k9.g_2` import goes, and the `DatabaseWrapper` and `ITransaction` imports come in. `l9.d_2` was written fully qualified, so it had no import. `FaxJobUtils` has to move to the named `FlowManager.getDatabase` at the same time, and any other callers of the short names probably still need a look. A test should check that after a send result arrives, the job holds the server's values and is stored before the dialog appears.